Several screens cast views to Button or TextView only to attach a click listener, which View already provides. These redundant casts add noise and imports that exist only for the casts, and lint flags them. The wanted outcome is the same click behaviour with the pointless casts and unused imports gone.

In DietStartFragment, onViewCreated casts the results of findViewById for yes_btn and no_btn to Button, then calls setOnClickListener. That method lives on View, so the cast adds nothing. It also means the code would throw if the layout ever used a different widget type for those ids. The title TextView cast is different: setText needs TextView, so it stays along with its import. Only the Button import goes. DietDoneFragment and DietIntroFragment do the same thing for start_btn, and ChoseModeActivity does it with a TextView cast on option_pair_tv. All of them get the same treatment, and their now-unused imports are dropped.

The click handlers themselves stay as they are. Yes still calls listener.onProfileChanged(null), and no still calls onBackPressed when getActivity() is non-null. The listener is still assigned after the handlers are set, which is fine because it is read only on click. No test should be needed beyond checking that each button still fires its handler.